The data binding classes call inflateInternal and bind with hard-coded numeric layout ids, such as 2131493327 in UiFaqListBinding. These ids are assigned at build time and can shift whenever resources are added or removed. A binding can then inflate the wrong layout or fail at runtime. Each binding should name its layout symbolically, so it keeps pointing at the right layout across resource changes.

Right now UiFaqListBinding passes the literal 2131493327 to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...). The literal only says which layout it means by matching the current resource table. Once resource ids shift, it silently points somewhere else. The class comment says the layout has no variables and holds the toolbar and category list, so the target is ui_faq_list. I'll import com.milavia.funmart.R and use R.layout.ui_faq_list at all three call sites. I'll leave the method signatures, casts and deprecations alone. I won't move the literal into a local constant, because that would still freeze a value that aapt owns. R.layout is the only reference that tracks the build.

The same pattern runs through the other binding classes, including HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding and PageCountryRegionListBinding. Each of them needs the R import and its own layout name. For each one, I have to check that the name I pick really is the layout whose number was hard-coded, and that the layout exists under that name. A mismatch would compile but inflate the wrong view. A useful test inflates each binding and checks that getRoot() comes from the expected layout, plus that bind on a view from ui_faq_list returns a UiFaqListBinding without a cast failure.